The offline message sync class carries avoidable noise. It uses fully qualified names for the database message type where the simple name should do, and it casts the result of a generic deserialization helper for no reason. These cause IDE warnings and make the code harder to read. Tidy them up with no change in behaviour, in step with the same cleanup in the message service.

In the offline sync, the block that reloads messages by sn uses `cube.data.model.db.Message` spelled out in three places: the list returned by `queryMessageList`, its iterator, and the loop variable. The loop keeps messages whose status is Failed or Sending. The plain `Message` name should resolve to that same DB class. I still need to check that the file's imports bring in `cube.data.model.db.Message` and not some other `Message`. If they don't, I'll add that import, and I must make sure no other `Message` type in the file depends on the name. Separately, `toRecentSession` casts the result of `GsonUtil.toBean(json, RecentSession.class)`. That cast is redundant as long as `toBean` is generic in its class argument. The service already drops the same cast for `ResponseState` and `RecentSession`, which points that way, but I'll confirm the signature.

None of this changes logic. The iteration, the status filter and the JSON round-trip all stay the same. A compile plus the existing sync tests should be enough. If I add a test, it should pin down that Failed and Sending messages are still kept, and that the `RecentSessionDb` to `RecentSession` conversion still fills in the same fields.